When someone likes a comment whose like count is empty (no likes yet), the count on the like checkbox stays at "0" instead of becoming "1". Liking an empty count should show 1, while cancelling from an empty count should still show 0, so the visible count matches what the user just did.

In updateHeadAgree the count lives only in mCbLike's text. When agreeStr is non-empty it is parsed and moved by plus or minus one. When it is empty nothing is assigned, so agreeInt keeps what is probably its initial value of 0, and both like and cancel write "0". Cancel from empty is fine, but like is wrong. The method's doc comment even states that empty text gives "0" either way, so that needs rewording to describe the new behaviour.

The smallest fix is one more branch after the empty check. When the text is empty and isAgree is true, set agreeInt to 1. Cancel then falls through to the existing 0. I leave non-integer text as it is, still throwing NumberFormatException as the comment says. A test should pin down these cases: empty plus like gives "1", empty plus cancel gives "0", and "5" gives "6" on like and "4" on cancel.